When the DAT request comes back with a body that is not valid JSON, such as an HTML error page or garbage from a proxy, the task crashes with a parse exception instead of returning a proper result. A malformed body should be handled the same as a body that lacks the expected fields. Success responses should then report Device_Details as missing, and error responses should fall through to the normal failure handling.

Right now the task parses responseBodyStr with JsonUtils.gson.fromJson into a JsonObject before it checks response.isSuccessful, so error_code can be read from error bodies too. If the body is not valid JSON, Gson throws, and nothing catches it at this point. A blank body probably makes fromJson return null, and then resp.get throws as well. Either way, the caller gets an exception instead of a Result, whether the status was success or failure.

I'll wrap the parse in a try/catch that yields null, type resp as a nullable JsonObject, and use safe calls for both the Device_Details and error_code lookups. On success, a missing or unparseable body then lands in the existing TMOErrorServerError branch, which already includes the raw body text. On failure, errorCode becomes null, so the 400 token-expired and server-PK-changed branch is skipped and the general failure path runs. Moving the parse inside each branch would also work, but it would duplicate the logic. Tests should cover non-JSON and empty bodies on both 200 and 400, and should confirm that no DAT or key gets saved.